ClaimsViewModel still calls the Kotlin runtime's null-check helper and the kotlinx coroutine builder directly. PolicyViewModel, IdCardsButtonHandler and RtUserStateStoreImpl are being moved onto the project's own helpers for these jobs. ClaimsViewModel should match them, and its behaviour must not change. Each injected dependency is still checked by name before any field is assigned. The setup coroutine still starts in the view model's scope with the default context and start mode.

Today the constructor calls Intrinsics.checkNotNullParameter for remoteConfigRepo, mainViewModel, analyticsRepo and sharedHeaderBuilder before assigning any field. A missing dependency therefore fails there, with its name, and not later inside the coroutine. It then launches BuilderAppender through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. PolicyViewModel has the same constructor shape and is being switched to f_2.f for the checks and to e.b_2.x(d0.b_2.h(this), ...) for the launch. This class should follow the same pattern so the two view models stay in step and don't rely on a different set of runtime entry points.

I'll copy the exact form used in PolicyViewModel rather than invent a variant. The imported f_2 replaces Intrinsics, with the same argument order and name strings. The launch passes null for context and start, the BuilderAppender instance, then 3 and a trailing null. As IdCardsButtonHandler notes, 3 marks the two null arguments as defaults, so this should still mean the default context and default start. The helper names are unclear, so I'm relying on them having the same contract as PolicyViewModel already assumes. The call order stays the same: checks first, then field assignment and the createButton header, then the launch.

Once nothing else in this file uses Intrinsics, I should drop its import. I also need to check whether any unchanged parts of the file still reference kotlinx types.

A test should pin down two things. Passing null for any one dependency throws and names that parameter before any state is set. A normal construction runs BuilderAppender in the view model's scope, so it is cancelled when the view model is cleared.